The interactive app driver cannot get past screens that open a file picker, such as attaching files to a homework submission, because it has no way to answer one. The help text also does not say how to choose an item from a drop-down. Errors print only a one-line message, which makes failures hard to trace. I want the driver to answer pickers with local files, to document drop-down choice, and to show full stack traces.

Today the driver's command loop in AppDriver parses a verb and hands it to AppRun. The verbs are tap, type, back, menu, login, wait, screen and quit, and anything else prints HELP. When an action throws a RuntimeException, only "! " plus the exception is printed before settle(). That hides where the failure came from, so I am adding a printStackTrace to System.out, next to the existing message. I expect this to matter more now that permission prompts and item clicks run inside settle and tap.

I am adding a "pick" verb. It takes its argument and splits it on whitespace, so paths with spaces are not supported, and it turns each part into a File. Those files go to app.pickFiles as the answer to the app's pending file-picker intent, which AppRun now records as started. I still need to check what pickFiles does when no picker was asked for, or when a file does not exist. Whatever it throws will land in the catch block and print the stack trace. I am also extending HELP so it mentions pick and says that type on a drop-down selects one of its items. A test should pin down that a homework submission with a picked file ends in the "submitted" toast.